The compiler window misbehaves in several everyday situations. After one successful compile, Run stays enabled even when a later compile fails. Opening a project adds its files to whatever list is already open instead of replacing it. Declining to overwrite an existing project file only prevents the write when ".jwp" had to be appended. The autobuilt classpath skips a directory whose path is a prefix of an entry already present. Starting with a single .java file, or with relative paths, does not give the same window as adding those files by hand. All of these should behave consistently.

Today the compile handler sets fileCompiled to true on success but never clears it, so a later failure still reports "Compiling failed" while Run stays enabled from the earlier success. Opening a project sets up a fresh dialog, calls loadConfig and then updateFilesClasspath. Because loadConfig appends the saved files to the existing sourceFiles, the files of the previous project remain. Save As tracks an extensionAdded flag and refuses only when the file exists, the user declined, and that flag is set. A name typed with ".jwp" is therefore written even after the user answered no.

The classpath handling is duplicated. Adding one file and adding a directory each do their own indexOf(fd.getDirectory()) test, and updateFilesClasspath does a similar substring test on the directory of each source file. A substring search treats "C:\a" as present once "C:\ab" is in the list, so that directory never gets onto the classpath. I will make updateFilesClasspath the only place that builds filesClasspath. It will compare whole entries by searching for ";" + dir + ";" inside ";" + filesClasspath, which matches only complete entries between separators. Both add paths will call it. Adding a directory needs only one call, after its loop. I prefer this to fixing the inline checks, because those would always drift out of step with the central method.

Start-up needs the same consistency. main currently sends a single .java argument down the empty-start path. It should go to the source-file constructor like several files do. That constructor also adds the files only after initGUI and never rebuilds the classpath. It keeps the paths exactly as given. updateFilesClasspath cuts each entry at lastIndexOf(File.separator), so a bare "A.java" would throw. I will make each argument absolute, add it before the GUI is built, and then call updateFilesClasspath. The project-file constructor has the same relative-path problem. With a bare "p.jwp", lastIndexOf gives -1 and projectDir becomes empty. Making the path absolute first fixes that. It also needs an updateFilesClasspath call after loadConfig, to match what opening a project does.

For Open Project, I will reset sourceFiles to a new FLMResizableArray right before loadConfig, so the list holds exactly the project's files. For Save As, I will drop extensionAdded altogether, so that "exists and not overwrite" is the whole condition. The failure branch of compile simply sets fileCompiled to false.

One more thing breaks running programs. The window installs its own SecurityManager whose check methods are all empty. It does not override checkPermission, and the base implementation probably rejects operations that the per-operation overrides never reach, especially on newer runtimes. I will add an empty checkPermission(Permission) alongside the others, which needs the java.security.Permission import.

Tests should pin these down. A failed compile after a good one shows the compiler error and leaves Run disabled. Opening project B after project A gives exactly B's files. Declining the overwrite question leaves an existing .jwp untouched, with the status "Couldn't save project". Starting with one relative .java path lists its absolute path and enables Compile. Starting with "app/sub/A.java" and "app/B.java" gives an autobuilt classpath of sub;app; in that order. It shows that a directory whose path is the start of an entry already present still gets its own entry, and that one already present is not repeated. A relative project file also needs to load its files.